Several local names in the signal-preparation code are misspelled or say nothing about what they hold. The list of collected chat messages is called mMessageSendBeen. The JSON key read inside a message object is called name2. The key read inside a user object is called user_name, which suggests a user's name rather than a field key. Sibling classes in the app have the same problem with names like palyImg, mJoinStatues and flag. These names slow readers down and invite mistakes. Rename them so each one plainly says what it holds, and leave behavior exactly as it is.

In prepareOldSignal, the code streams the signal file with a JsonReader. It walks an array of message objects. For each key, it matches class_id, content, from, offset_timestamp, timestamp, channel and message_type, and builds MessageSendBean entries into a LinkedList. If that list is non-empty, the first entry's classId is parsed to a long and used to name the chat file. The list is serialized with Gson and written out, and a single MsgFileSegment is built from the first and last entries' offsetTimestamp, narrowed to int, before mSAEngine.prepare is called. getUser reads a nested user object key by key.

Nothing here is broken. The problem is naming. mMessageSendBeen reads like a typo of the plural. name2 only tells you it was the second name variable someone needed. user_name in getUser is worse, because the method also has a local called name that holds the user's actual name. That invites confusing "name" with "user_name" when someone edits the branch for the "name" key. I'm calling both JSON key variables key. Each is scoped to its own loop, so there is no collision, and the word matches what nextName returns. The list becomes mMessageSendBeans.

I could also rename the m prefix away, since these are locals, not fields. But the surrounding code uses m on locals too, for example mJsonReader. Changing the prefix here alone would make the file less consistent, not more. I'm also not touching the snake_case locals like class_id and offset_timestamp. They mirror the JSON keys, and renaming them widens the change without adding clarity.

Behavior must stay identical, and a few spots are easy to disturb if I'm careless. message_type is read with nextString and no type check, so a non-string value throws and falls into the catch, which returns. Long.parseLong on the first classId sits outside the try, so a non-numeric id still throws from there. The segment bounds still come from index 0 and size minus 1, cast to int. A rename touches each of these lines, so I'll confirm that only the identifier text changes and no condition or order shifts. getUser keeps calling skipValue for unknown keys.

The same cleanup runs through neighbouring classes in the same effort. MaterialAdapter and MaterialAdapter1 rename palyImg to playImg, mJoinStatues to mJoinStatus and flag to markDownloads. BaijiayunVideoActivity gets clearer method and filter names. Those are separate files. For this one, I only need to make sure no other class reaches into these names. They are locals, so only the method bodies here are affected. I should still grep for any leftover mMessageSendBeen or name2 references in this file after editing.

A test for this is mostly a regression guard. Feed prepareOldSignal a small signal array with two messages and check three things: the chat file is named from the first class_id plus "chat0", its JSON holds both beans in file order, and the segment spans the first and last offset_timestamp. Add a case where a user object holds unknown keys, to confirm they are skipped, and one where message_type is not a string, to confirm the method still bails out through the catch without writing a chat file. If these pass before and after the rename, the change is purely cosmetic, as intended.